When the FAQ is opened from the balance query form, pressing Back does not take the user back to that form. It acts as if they are leaving the app, and the exit toast probably shows. Back should return to the screen that opened the FAQ, with no exit toast.

QuestionsFragment is a plain ListFragment. It builds its list from the faq.json asset in onViewCreated and takes no part in back handling. The activity probably routes Back through a Callback interface on the current fragment and otherwise falls back to its exit toast. The FAQ does not implement that interface, so Back from it acts as if the user is leaving. That dispatch is my inference, and I still need to check how MainActivity handles Back. I'll make the fragment implement br.com.eldaro.callback.Callback and, in onComplete, call getFragmentManager().popBackStack(), so the previous form shows again. Putting this in the fragment follows the existing callback pattern and keeps MainActivity free of special cases.

I also need to confirm that the transaction opening the FAQ from btCommonQuestions is added to the back stack. If it isn't, popBackStack does nothing. The test in CalculatorCalendarFaqTest should open the FAQ from the query form, press Back, and assert that the form is showing again and that ShadowToast has no exit toast.